When the main activity closes, the tab fragments keep references to the views they bound, such as the home tab's list. The unbind step does nothing, so the view hierarchy outlives its screen. Unbinding should release every bound view field.

Right now HomeFrament_ViewBinding fills topBar, list, tabList, tabList2 and qibMake on the fragment in its constructor. Its unbind() method is empty, and it keeps no reference to the fragment, so it has nothing to clear later. Once the views are destroyed, the fragment still points at them. To fix this, the binding needs a private target field set in the constructor. unbind() then copies it into a local, nulls this.target so a second call can't reach the fragment again, and sets each of the five view fields to null. I'm nulling the field before clearing the views, which is the usual order.

The same gap is in IconsFrament, VideoFrament and SettingFragment. I'll give each the same treatment and clear exactly the fields its constructor assigns. The click listeners in some of those bindings capture target directly, so they are a separate matter. For a test, start MainActivity, cycle through the tabs, destroy the controller, and then check by reflection that HomeFrament's list field is null.